In the gallery's full-screen media viewer, leaving a video page does not reliably stop it. Swiping back from a playing video to the photo before it leaves the video running. Going forward, a page's YouTube player can get released, so its video will not play again when the user returns. Whichever page the user leaves should stop its video, in either swipe direction. A video the user comes back to should still be able to play.

Right now onPageSelected stores the new position in currentPage first. It then releases the YouTube player and pauses the ExoPlayer at index currentPage - 1 in the adapter's youtubePlayers and exoPlayers lists. That index is always "one before the new page", so it only points near the right page when the user swipes forward. Swiping back from page 3 to page 2 touches index 1, and the video on page 3 keeps playing. Those lists are probably filled as players get created, not by page position, so even the forward case may hit the wrong player. The release call also means a YouTube page that stays built next to the current one cannot resume.

I want to find the page that was actually left. The adapter probably tags each page view with its position as a string; the instrumented test already looks pages up that way. So before overwriting currentPage, I look up findViewWithTag with the old value. From that view I take the YouTubePlayerView under R.id.youtube_player and the PlayerView under R.id.player. I match each by identity against the adapter's lists, so I only touch players the adapter owns. Then I pause instead of releasing. The YouTube player needs getYouTubePlayerWhenReady with a callback that calls pause, and the ExoPlayer just gets pause(). This needs imports for View, PlayerView, the YouTube player types and the app's R.

Edge cases: the left page may already be destroyed, so the lookup returns null and nothing happens. A photo page has neither player view, so neither firstOrNull finds a match. The test should open the gallery item on the video at position 3 and start playback. It should then set currentItem to 2 and assert that playWhenReady is false, which is the backward case the old arithmetic got wrong.